Layout code in the keyboard service, the settings screen and the symbol picker passes bare -1 and -2 as layout parameter sizes. A reader has to remember that these mean "fill the parent" and "wrap the content". This makes key overlays and screen sections harder to read and easy to get wrong when someone edits them. The wanted outcome is layout code that states its sizing intent by name, with no change at all in how the keyboard or settings look or behave.

In the key-building loop of PhoneticIME, a key that needs overlays sits inside a FrameLayout stack. The key itself is added with LayoutParams(-1, -1). The corner hint ("associated") is added with (-2, -2) and gravity TOP|START, and the "···" indicator for ambiguous symbols with (-2, -2) and gravity BOTTOM|END. These literals are exactly the values of MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The only problem is that the intent is hidden behind magic numbers.

Here I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the base definitions, so they read correctly whatever concrete params class is being built. In SettingsActivity the values go into UI.full on LinearLayouts, so LinearLayout.LayoutParams constants fit there. SymbolPicker builds LinearLayout.LayoutParams directly, so it gets the same treatment. Everything resolves to the same ints, so the resulting layouts stay the same. Still, I must not turn any other int into a constant by mistake. The dp-derived heights, the 0 with weight 1 in SymbolPicker, and the fixed sizes like 44 and 40 passed to UI.weighted and UI.full are real sizes, not sentinels, and stay as they are. I also need to check that ViewGroup is imported in the service file. Beyond these files, other UI helpers, and probably UI.full itself, may hold the same literals and are worth a search.

No behaviour changes, so a test only needs to pin down the layout. The key stack fills its cell. The hint stays at the top-left and the dots at the bottom-right, both wrap-sized. The settings body and scroll still fill the space they are given.